The movie and series detail screens, the guide side list and the track selection panel pass their focus requester around as the opaque type g0.n_2. Readers cannot tell what that object is or what it does, and every cast at a focusRequester modifier call hides the real type. The aim is for every one of these places to use Compose's own FocusRequester type. That makes the focus wiring readable and lets the compiler check it against the Compose focus API.

MovieDetailContent keeps a focusRequester field typed as g0.n_2. Both of its constructors take one: the kind 0 backdrop action buttons and the kind 1 detail header item. The value comes from MovieDetailScreen, whose scrollState field is really this same requester. That screen gets it from the composable that calls remember { g0.n_2() }. Elsewhere, ListItemContent and FeedCardLambda cast to g0.n_2 before calling FocusRequesterModifierKt.focusRequester, so the object is clearly Compose's FocusRequester under an unclear name. I want to name the type, not put a wrapper or alias around it. Because the objects are created with remember in the composables, changing that creation to FocusRequester() keeps every instance of the one type.

In this file I import androidx.compose.ui.focus.FocusRequester and retype the field and both constructor parameters. The argument order differs between the two constructors, and I keep it as it is. The rest of the chain has to move in the same step or the types won't line up: MovieDetailScreen's field and local, SeriesHeaderContent, FeedCardLambda's constructor and cast, ListItemContent's cast, FilterItemContent, TrackSelectionPanel, and the remember calls in both detail screens. Other holders of g0.n_2 probably exist and still need a look. Behaviour should not change, so the build is the main check. A UI test that the play button on the detail screen gets initial focus would pin this down. So would a test that the selected guide entry receives focus.